The code refers to Compose runtime types by short, unclear names such as androidx.compose.runtime.internal.a, and elsewhere by placeholders like ra4 or unnamed.MutableState. Every reference should use the real Compose names instead, so the code is readable and resolves against the actual runtime API.

In the Invokable class, the branch that builds settings list items wraps SettingItemContent in androidx.compose.runtime.internal.a with key -1117249557 and the restartable flag set to true. It then passes the result to ItemListScopeImpl.items together with the list size and ListIndexFunction. The name "a" says nothing about the type. The same type appears under that name in DispatchCallback, DelegatingComposable and PreviewContentRenderer, so the naming is unclear across the codebase. I am renaming the constructor call to ComposableLambdaImpl and keeping the key and the true flag exactly as they are. That key probably identifies the lambda's group across recompositions, so changing it would alter behaviour.

The other files also replace placeholder state types with MutableState. To keep imports consistent, I am adding an androidx.compose.runtime.MutableState import here as well, even though this branch does not use it. Unlike the edits in PreviewContentRenderer and ComposableSingletons$Dashboard2SettingsKt, this one only renames and does not change any skipping logic. I still need to confirm that ComposableLambdaImpl's constructor takes the same (key, tracked, block) arguments. A test should check that the settings list still renders every item, with stable keys, after recomposition.